When the server's response body cannot be parsed as JSON, the screen stays stuck with the progress bar spinning and the user sees nothing. The spinner should go away and the raw response should be shown to the user, so the request never looks like it is still running.

In ContentMessageHandler, the handler tries to parse strData as JSON. On success it shows a Toast with the message. When parsing throws, the catch block only prints the stack trace. The progress bar stays as it was, so a server error page or a plain-text reply leaves the spinner running with no feedback. The else branch that follows already hides activity.progressBar when the response isn't handled as JSON, so the failure path is simply out of step with the other exits.

I'll keep the printStackTrace. I'll hide the progress bar with the same null check the else branch uses, and show strData in a short Toast, since the raw body is the only information available. Toasts are short, so a long HTML body will be cut off, and that is acceptable here. A test should send a non-JSON body and check that the progress bar ends up INVISIBLE and that a Toast with that text appears. It should also check that a null progressBar does not crash.